In the paint tuning panel's colour picker, choosing a grey or desaturated colour (non-black but with zero saturation) overwrites the stored saturation with zero. Hue and saturation should both be kept whenever the RGB colour carries no hue, so the picker doesn't jump unexpectedly.

The LaunchedEffect keyed on r, g and b reads hsv, which remember recomputes from the rounded RGB values. When value is above zero, it updates hue only if saturation is above zero, but the saturation assignment sits outside that inner condition because there are no braces. So for any grey (value above zero, saturation zero) saturation is reset to 0 while hue is kept. That contradicts the comment above it, which says both should be kept for black or grey. As a result, dragging the value down to a grey and back, or any RGB round-trip through grey, loses the user's saturation.

The fix is to put both assignments inside the inner block, so hue and saturation change together only when the colour actually has hue. Black is already covered by the outer value check. setHsv still writes hue and saturation directly, so picker-driven changes behave as before. A test should set a saturated colour, then a grey RGB, and check that hue and saturation both keep their earlier values. It should also check that a saturated RGB still updates both.